Our restart lambdas compute changed flags with a helper from our own runtime.ComposeUtils class, not with the Compose runtime's own updateChangedFlags. Callers such as ChangeHandler should use the Compose runtime's version so flag handling matches what Compose expects and our duplicate can go.

Right now ChangeHandler's restart path casts the incoming composer, only casts the second argument, and calls StatusLabel.show with flags from ComposeUtils.updateChangedFlags(1). The same pattern appears across many restart lambdas: ToggleSection, ScreenContentLambda, ComposableInvoker, ComposableDispatcher and others. All of them go through our runtime.ComposeUtils wrapper instead of the runtime's own function. Keeping a private copy risks drifting from the runtime's bit layout.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll import it and drop the runtime.ComposeUtils import where it becomes unused. The arguments stay exactly as they are: ChangeHandler still passes a fixed 1. Others pass changed | 1, 1 | 3120 or 385. The incoming value is still ignored. Other files change too, so I still need to look for any remaining ComposeUtils callers before deciding whether that helper can be deleted. A test should pin down that each restart lambda forwards the same flag values into its composable as before.